The video player screen's code still uses the old view binding field names: playIv, durationTv and videoView. The layout now names these views pauseImg, endTime and mVideoView. Until the code uses the new names, the completion handler does not match the binding and the screen cannot build. Its behaviour should not change.

When playback finishes, the completion listener sets paused to false and shows the play/pause icon. It then sets the duration label to the video's full length, using DimensionUtils.formatDuration on the VideoView's getDuration(). It reaches these views through ActivityVideoviewBinding as playIv, durationTv and videoView. The binding now exposes them as pauseImg, endTime and mVideoView, so those references no longer match. The fix is a straight rename in this file. The logic stays as it is: the visibility value 0, the paused flag, the formatter and the "播放结束" log.

The same renames go through the related listeners. The seek-listener interface also becomes ProgressCallback, with onProgressChanged and onProgressEnd. The Kotlin prepared listener moves to activity.viewBinding and a plain lifecycleScope.launch on Dispatchers.IO. Any other users of the old field names probably still need a look. A test should confirm that after completion pauseImg is visible and endTime shows the full formatted duration.